The layout widget's method for placing a child with a weight is called `add(component, weight)`. That reads exactly like the inherited Swing `add(component, index)`, so a call meant to set a weight can be taken for one that inserts at a position, and the other way round. Weighted placement should use its own name, `addComponent(component, weight)`, with every caller updated and layouts unchanged. In the same spirit, the conflict trackers in the SEG-Y dictionary page should be fed through a method whose name says they take a whole ensemble of traces.

Every panel built on LinearLayoutWidget places its children through an overload `add(Component, int)` whose second argument is a weight: 10 for a part that should stretch, 0 for a fixed-size control, and values like 2, 4 or 12 here and there in the scan controls. The widget probably derives from a Swing container, which already has `add(Component, int)` meaning "insert at this index". With the same signature carrying two meanings, a reader cannot tell from `scanControls.add(maxTracesField, 2)` which one is meant. It is also unclear which behaviour anything inside Swing gets when it calls that signature on one of these widgets. Either way, the name is a trap.

I want a distinct name, `addComponent(component, weight)`. Keeping `add` and documenting it would leave the ambiguity in place. Switching to a constraints object would mean changing every call site far more than a rename does. The widget already has `addButton`, `addVerticalPanel`, `addLayout` and `addGrid`, so `addComponent` fits that family. The change is purely a rename: each call keeps its component and its weight, so layouts should come out identical.

The rename reaches well beyond this page. It touches the other wizard pages, the conversion and header-filter dialogs, the model viewer tabs, CardWidget and the ensemble workers' parameter panels, plus more files I still need to go through. Calls on plain Swing containers must stay as they are, such as `getContentPane().add(controlPanel, BorderLayout.CENTER)` and `pane.addTab(...)`. The same goes for unrelated `add` calls such as `scanModeGroup.add(...)` on the button group. I need to be careful not to sweep those up. I will also check that no subclass still calls a bare `add(x, n)` and now silently gets Swing's index insert instead of a compile error. Removing the old overload makes the compiler find most of these, but not that silent case.

While I am in this page, the scan loop hands each batch of traces to `shotConflictTracker` and `receiverConflictTracker` through `addTraces`. That batch is an ensemble, the same object `EnsembleUtil.setLongValue` works on just before, so `addEnsemble` names it better. The tracker class probably needs the matching rename. The conflict count, the sum of both trackers' `getConflictCount()`, should not change.

For testing, I would build this page and one or two dialogs and check that children appear in the same order with the same stretch behaviour. For example, the viewer and the tab pane should still fill the space, and the status label should still sit below. A scan over a small file should report the same conflict count before and after. A compile across the whole project matters most, because any caller I missed will fail there.